Deserializing a community group challenge rank list is fragile. If reading one rank entry does not consume exactly that entry from the stream, the rest of the array goes out of step, and the list fails to parse or comes back wrong. Each entry should be read in isolation so the whole list parses reliably.

Today CommunityGroupChallengeRankListGsonAdapter opens the array and, for each element, hands the shared streaming JsonReader straight to CommunityGroupChallengeRankGsonAdapter.getInstance().read(in). That couples the list to the item adapter's exact handling of the stream. If the item adapter skips too little, for example by ignoring an unknown field without consuming it, or reads too far, the outer loop's hasNext/endArray calls land on the wrong token and the parse throws or misplaces data. I could harden the item adapter itself, but the list adapter cannot vouch for every path in it.

Instead, I'll have the list adapter read each element as a complete subtree with JsonParser, which always consumes exactly one value, and convert it via fromJsonTree. A faulty item adapter can then no longer put the later entries out of step. A JsonNull element becomes a tree passed to the item adapter, and how it handles a NULL token still needs a look. A test should parse an array of several ranks, including one with an extra nested field, and check every entry comes through in order.